Several Robolectric test classes each carry an identical private helper that advances the main looper's clock by a number of milliseconds. Other test code writes the same looper call inline. The duplicated copies can drift apart and add boilerplate to every new test. The tests should all share one place that defines how to let the main looper run for a given time.

MeasuringToolsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears as a private helper in TutorialsTest, MeasurePictureActivityTest and QrCodesTest. CaptureActivityTest and MeasuringScreen write the call inline inside NewProcess.await callbacks. NewProcess already holds the shared looper waiting logic through await and settle, so it is the natural home. I'll add a public static idle(long ms) there with the same body, so the behaviour stays identical. I'm not picking a new utility class or a base test class, because the tests already depend on NewProcess and inheritance would be heavier.

In this file I'll delete the private helper along with its now-unused Looper and Duration imports. Then I'll statically import ee.almemex.NewProcess.idle so every existing idle(...) call site stays as it is. I'll keep the shadowOf static import, since the file probably still uses it elsewhere. The other test files get the same edit. No new test is needed: the existing ones still pass if the timing semantics are unchanged.